The banner setup in the goods info fragment uses meaningless parameter names in its callbacks. The image loader takes an `o`, and the click listener takes an `i`. Readers have to guess what these values are. They should be named for what they hold so the code reads clearly, with behaviour unchanged.

Two anonymous callbacks are passed to the banner. The `ImageLoader.displayImage` override receives an `Object o`, casts it to `String`, and hands it to the project's image loader. `OnBannerListener.OnBannerClick` receives an `int i` and passes it to `LookBigImageMaxActivity.startPreview` along with `imageUrls`. Nothing about those names tells the reader that `o` is an image path or that `i` is the tapped slide's position in the same URL list. The existing comment explains the second one, but the code alone should make it clear.

I'll rename them to `path` and `position`. Those names match what the library passes and what the comment describes, and `path` matches the parameter name other banner loaders in the project already use. It's a pure rename inside the method bodies. Since both are override parameters, nothing outside these callbacks depends on the names. There's no behaviour to test beyond confirming it still compiles and the banner still loads images and opens the preview at the tapped position.